The signature list adapter calls its null checks and its unit return value through short, unclear names such as Intrinsics.e, Intrinsics.d and Unit.a. Nobody reading the adapter or its view holder can tell which call checks a parameter and which checks a returned value, and the code does not match the names that the runtime library documents. Sibling adapters and a repository have the same problem. I want this adapter to use the library's descriptive names while its behaviour stays exactly the same: the same checks, the same messages and the same click handling.

Today every entry point of SignatureListAdapter starts with Intrinsics.e(arg, "name"). That covers getDiffCallback, onBindViewHolder, onCreateViewHolder, the recycle hook C, the constructor, SignatureViewHolder.bind, the holder constructor and the click lambda. The holder constructor also calls Intrinsics.d on the result of findViewById(ViewResIds.signature_view_in_rv) before casting it to SignatureView. The click lambda's invoke returns Unit.a. From the argument shapes, e is the parameter null check and d is the check on an expression's value. The single letters hide that, so a reviewer has to infer it from the string passed in.

The fix is to call the same helpers by their documented names. Parameter checks become Intrinsics.checkNotNullParameter, the findViewById result check becomes Intrinsics.checkNotNullExpressionValue, and the singleton returned from invoke becomes Unit.INSTANCE. These are most likely the runtime library's own public names, so this adds no wrappers or helpers of our own. I considered dropping the checks, since most of these are framework callbacks that never get null. I'm keeping them for two reasons. The holder constructor's check produces a clear message if the layout lacks the signature view, and the point of this work is readability, not behaviour. Every message string stays exactly as it is, including the long "view.findViewById(R.id.signature_view_in_rv)" text.

The edge cases are all about keeping behaviour the same. The order of operations stays as it is. In C, the check still runs before super.C(holder) and before the signature view is cleared. In the holder constructor, the view check still runs before rootView is assigned. In the click handler, the check on `it` still runs before onSignatureClick is invoked with item.getId(). Other odd names in the file, such as C and getItems2, are outside this task, and I'll leave them alone here so the change stays mechanical. I also need to confirm that the library version on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue. If it doesn't, nothing compiles.

The same pass applies elsewhere. NotificationsAdapter, the time-zone ItemAdapter and UserRepositoryImpl use the same short names. The repository also uses Observable.H and Observable.D where the meanings are just and fromCallable, which its own message strings already spell out. Other files in the project probably follow the same pattern, so I'll search for the remaining short-name calls rather than rely on memory.

Tests should pin behaviour, not names. Passing null to onCreateViewHolder, onBindViewHolder or the constructor should still throw, with a message that names the parameter. Inflating the item layout should still yield a holder whose signatureView is the SignatureView from the layout. Clicking a bound row should call the supplied callback once with that item's id. A recycled holder should have its signature view cleared.